When playback is paused on the station screen, the elapsed-time readout just sits there, so it looks the same as when audio is playing or frozen. The time text should blink on and off while paused and stay steadily visible while playing, giving a clear cue that playback is paused. Once play resumes, the readout must be shown continuously again.

Today the current-time view (R.id.time_current) probably keeps its visibility fixed whatever the playback state, so pausing gives no visual hint beyond the play/pause buttons. I want a blink driven from the main looper: while the audio reports paused, the view toggles between visible and not visible on a repeating timer, and once playback resumes the toggling stops and the view is forced back to VISIBLE. The reset matters. If I only cancel the repeating callback, the view can be left hidden when resume lands on the off half of the cycle. The blink also has to stop when the screen goes away, so it doesn't keep posting callbacks. Where exactly to hook the pause and resume transitions still needs a look in the screen's playback-state handling.

The test should open the station, play, then pause, and advance the main looper in 100 ms steps over 20 iterations. It records whether the time view was ever hidden and ever shown, and both must be true, so the blink period has to fit well inside those two seconds. After play resumes, the view must be VISIBLE at every one of the next 20 steps.